The "cleaning" progress dialog that opens when the clear-cache row on the settings screen is tapped should not outlive its screen. If that screen is paused, stopped and destroyed while the dialog is up, the dialog should close with it. A dialog left showing on a dead activity can leak its window or crash.

Today the settings test taps R.id.ll_clear, checks that the Hawk flag "feiqicanRefresh" is set, idles 500 ms, and confirms the cleaning dialog has gone away by itself. Nothing covers the activity dying before that timer fires. My guess is that SettingActivity starts the dialog and relies on a delayed callback to dismiss it, and that no lifecycle hook closes it. If the user leaves at that moment, the dialog stays attached to a destroyed activity. The fix belongs in the activity's teardown, probably onDestroy, where it should dismiss the dialog if it is still showing. It should also keep the pending callback from touching the dialog afterwards. Matching work on the store and shelf loading dialogs, which must close with the main screen, appears to be going in alongside this.

For the test, I build a second SettingActivity with an ActivityController and click clear on it. Then I drive pause, stop and destroy without idling, and assert that ShadowDialog.getLatestDialog() is no longer showing. Skipping the idle matters, because it means the timed dismissal cannot be what passes the test. The existing idle-based check stays as it is.